The element-updater lambda in CoroutineContextUtils uses unclear parameter names (eState, elementAG). These make the code that writes each thread-bound element's value into the context state harder to read and review. They should be renamed to plain, descriptive names without changing behaviour.

The elementUpdater lambda takes a ContextState and an ActivityContext.Element. When the element is a ThreadBoundElement, it calls updateThreadContext with the state's context and stores the result in the state under that element. In every case it returns the same state. The names eState and elementAG tell a reader nothing, and it is unclear what "AG" is meant to mean. That makes an already odd when/also/let chain harder to follow.

I'll rename eState to state and elementAG to bound, which say what they hold. I'm keeping the control flow exactly as it is, including the `?.let { state } ?: state` tail that returns state on both branches. Simplifying it could look like a behaviour change and belongs in a separate change. The names are local to the lambda, so nothing else should need updating, though a quick search for leftover references is cheap. Existing tests covering thread-context propagation should pass unchanged.